The SpiDepsApi log helpers still route through LoggerServiceProvider, but logging elsewhere in the codebase is moving to the shared Logger. logWarning and logDebug should write through Logger under a fixed tag, keeping their current signatures so callers don't change.

Right now logWarning forwards the message and throwable to LoggerServiceProvider.getInstance().warning, and logDebug calls debug(msg) on the same provider. It drops the throwable it is given. Other code such as AppUtil is switching from the old provider loggers to Logger.getInstance(), which takes a tag on every call. Logger already has debug and error, and it is gaining a warn(tag, msg, throwable) that goes to Log.w. So I point both helpers at Logger and pass "SpiDepsApi" as the tag. That way callers of the @JvmStatic functions keep their signatures, default throwable included.

I keep logDebug ignoring its throwable, because Logger's debug takes only tag and message. The import of LoggerServiceProvider gets replaced. msg stays nullable, so it is worth checking how Logger's Java parameters handle a null. A test should confirm that a warning with an exception reaches Log.w under the SpiDepsApi tag with that exception attached.